The adapters and fragments that show media lists import DialogStyler and Formatter from several packages (util, common, text, format). Some adapters also extend BaseSectionAdapter while others extend BaseListAdapter. This makes the code hard to follow. Each helper should come from one place, and list adapters should share one base class.

IndexedListAdapter pulls DialogStyler and Formatter from the util package and extends BaseSectionAdapter. Other adapters in the same package already extend BaseListAdapter from the dialog package. Across the project, Formatter is imported from common, text, format and util, and DialogStyler from both common and util. The goal is one home for each, so I'm pointing every import at the helper package. For IndexedListAdapter that means swapping the two util imports and the superclass. It keeps implementing SectionIndexer, which is where its section behaviour comes from anyway.

The main risk is the base class switch. BaseListAdapter probably doesn't supply whatever BaseSectionAdapter did, so I need to check that no override or super call in IndexedListAdapter or RegionListAdapter depends on it. RegionListAdapter needs the same change, and every other file importing the old packages has to follow. The checks are that it compiles and that the indexed list still fast-scrolls to the correct sections.